Our iconized button can only put its icon at the start or end edge, and only through the iconGravity XML attribute. Screens now need to choose from code where the icon goes: right beside the start of the centred label, or in the middle of the button (icon-only buttons). We also need an "inactive" look, dimmed but still clickable, so a tap can explain why the action is unavailable. Disabling the button blocks the tap. Callers should be able to set the icon position and the inactive state at runtime. When no position is set from code, the attribute should work as it does now.

Today the icon position comes only from styled attributes. In init the iconGravity attribute is read, and the values 3 and 4 (end, textEnd) set iconAtEnd. applyIcon then wraps, tints and sizes the drawable and puts it in either the end or the start compound slot. A compound drawable always sits at the padding edge, so there is no way to keep the icon next to centred text or in the exact middle. Nothing can be changed from code either. To support this I add a nullable iconGravity property, typed as a small enum with ICON_GRAVITY_TEXT_START and ICON_GRAVITY_CENTER. Null means "do what the attribute says". Its setter calls applyIcon again.

I keep using compound drawables rather than moving to a different button base or drawing the icon by hand. Those approaches would change how every existing use of the button lays out. Instead, in onLayout I move the start drawable's bounds after super has laid out the text. For the text-start case, the shift is half the space left after subtracting compoundPaddingLeft, compoundPaddingRight and the measured text width. That puts the icon just before the centred text. For the centre case, the shift is half of the width minus the plain paddings and the icon width. Both are clamped at zero and negated in RTL, since there the start drawable sits on the right. I only reset the bounds and invalidate when the left bound actually changes, so layout passes don't keep redrawing. When iconGravity is set, the icon must be in the start slot even if the attribute asked for the end, so applyIcon checks both conditions.

Edge cases to cover: there is no icon, iconGravity is null (onLayout then does nothing), the text is wider than the button (the shift clamps to 0), and RTL. applyIcon resets the bounds to start at 0, so after a property change the next layout has to put the shift back. setCompoundDrawablesRelative probably requests that layout, but I'll check it does.

For the inactive state I can't use isEnabled, because that drops clicks. isInactive just sets alpha to a constant of 0.4 and goes back to 1f when cleared.

Tests should cover the following. The icon's left bound for each gravity in LTR and RTL. The null gravity keeping the attribute's start or end slot. An end attribute combined with a code-set gravity moving the icon to the start. isInactive switching alpha while the click listener still fires.